The limits card takes its loading flag as a mutable state holder, although it only reads it to hide the empty-state message during a fetch. The card should accept a plain Boolean, so callers can pass a value from any state source and the card cannot change that state.

Today `LimitScreenCardContent` takes `loading: MutableState<Boolean>`. Its one use is to read `loading.value` in the check that shows "No limit profile loaded. Pull settings from admin." when the chosen list is empty and nothing is loading. Handing over a mutable holder says the card might write to it, and it ties callers to Compose `MutableState`. A screen whose loading flag comes from a view model `StateFlow`, collected as a value, probably has to wrap it just to call the card. I'm changing the parameter to a plain `Boolean` and the check to `!loading`. Recomposition still happens, because the caller reads the state and passes the new value down.

`selectedTab` stays a `MutableIntState`, since the tabs probably write it. That needs a quick look. Every call site has to pass the value, not the holder. A test should confirm that an empty list shows the message when `loading` is false, and shows only the header when it is true.